The language screen loads its native ad and builds its "coming soon" dialog through internal classes with unclear one- or two-letter names (q3.*, m2.d_2, v1.l_2) and raw AlertDialog builder fields. Nobody can follow or safely maintain this code, and it may break on any ads or AppCompat library update. The screen should use the documented public Google Mobile Ads and AppCompat APIs instead, keep the current behaviour (same ad unit, same test device, same listener, same dialog text and Ok button), and use the same shared preferences class as the settings and scan-result screens.

Today, when the device is connected, `LanguageActivity` reads `R.string.nativeAdLang`. It builds an `il` from `ml.f.b` and a `zw`, then casts the result to `cm`. It attaches the `AdLoadedListener` through `a3(new iz(...))`, wraps it all in a `d_2` with `wk.a`, and fires the request through `adLoader.c.a0(adLoader.a.a(...))`. The request comes from a `tn` with the test device id pushed into its `d` list. Three of the steps sit in try blocks guarded by `if (false) throw (RemoteException) null`, which exists only so the `RemoteException` catches compile. There is also a fallback `d_2` built from `ao` and `bo` for when building fails. None of these names say what they do, and they depend on the internal layout of the ads SDK.

The need is readability and robustness. The public SDK already offers the same steps. `AdLoader.Builder(context, adUnitId)` takes the unit id, `forNativeAd` registers the listener, `build()` gives the loader, and `loadAd` sends an `AdRequest` built with `addTestDevice`. Errors inside the SDK are handled there, so the dead `if (false)` guards, the `RemoteException` catches with their `l_2` logging, and the manual fallback loader all go away. The settings and scan-result screens are moving to the same public `AdLoader`/`AdRequest` calls, so using them here keeps all three consistent. I would not wrap the internal calls in helper methods. That would hide the unclear names, but the code would still depend on SDK internals.

The dialog has the same problem. `showComingSoonDialog` writes to `builder.a`, an `AlertController.AlertParams`, and sets `f`, `g` and `h` directly, then calls `builder.a()`. `setMessage`, `setPositiveButton` and `create()` say the same thing with public API, and the `AlertController` import can go. The message text "This language is coming soon", the "Ok" label and the listener that dismisses the dialog stay exactly as they are.

The preferences import moves from `utils.AppPreferences` to `storage.AppPreferences`, which the other screens also import now. I need to check that every `AppPreferences` member this activity calls exists on that class. I also need to confirm that `AdLoadedListener` implements the public native-ad-loaded listener interface that `forNativeAd` expects. Before, it was wrapped in `iz`, so it may have been typed against that internal interface.

Some behaviour stays on purpose. The same ad unit string and the same test device id "B3EEABB8EE11C2BE770B684D95219ECB" are kept. The connectivity check still comes first. `cardNative` is still made visible right after the load is requested, as the existing comment says. I am not changing when the card appears in this step. Load failures now go through the SDK's own handling instead of the local log calls, so the "Failed to load ad." message from this screen disappears.

A test should check three things. On a connected device, loading the screen registers `AdLoadedListener` for native ads and sends a request that includes the test device id. The `cardNative` visibility behaves as before. `showComingSoonDialog` shows a dialog with the "This language is coming soon" message and an "Ok" button, and pressing it dismisses the dialog. A build check that nothing in this file still refers to the q3, m2 or v1 classes would confirm the cleanup is complete.